The test harness's follow routine replays the activities an app starts, but it ignores services. When the app starts one of its own declared services, such as an upload or background job, that service never runs under test, and whatever it would do is silently lost. Started services should run the way Android runs them, so that flows depending on them can be tested.

Right now `follow` loops on the app's started activities. It pops the next one with `getNextStartedActivity`, resolves its result-aware form through the instrumentation shadow, and drives it, printing any intent that no screen of the app answers. The app shadow's queue of started services is never drained. So a `startService` call stays queued and the service's `onCreate` and `onStartCommand` never fire. The cause is simply that the loop only asks about activities.

I'll check for a pending service at the top of each pass, before any activity. For it, I'll build the class named by the intent's component with `Robolectric.buildService`, then `create()` and `startCommand(0, 1)`, as Android does. After that I call `idle(0)` so any posted work settles, and `continue`, because the service may start more services or activities. Handling services first keeps their side effects in place before the next screen is started.

This assumes the intent names a component inside the app. An implicit service would fail at `getClassName` on a null component, and a foreign one at `Class.forName`, which is probably acceptable given the doc says "a declared one". I should update the doc comment to match.

A test should start a screen that launches a service, call `follow`, and assert that the service's work took effect.